In CommentListBuilder, each tag header item is built by storing a CommentListTag in a local variable and then assigning that variable to the item's data. The local adds noise and is duplicated in both sections. The code should read more simply, with list behaviour unchanged.

In CommentListBuilder, each section starts the same way. It creates an ItemWrap<CommentListTag>, sets itemType to 0, stores a new CommentListTag (1 in the first section, 2 in the second) in a local named tag, assigns that local to itemData, and adds the wrapper to dataList. The tag local is used only for that one assignment, so it is pointless indirection. It is also declared under the same name in two blocks, which invites confusion when the code is edited.

I will construct the CommentListTag straight into tagItem.itemData. The object, its type value and the order of insertion into dataList all stay the same, so rendering should not change. I am not pulling the repeated tag-item setup into a helper yet; that is a bigger refactor than this cleanup needs. A test that builds a list and checks that each tag item has type 0 and the right tag value in the right position would confirm nothing moved.